The view binding classes inflate layouts and look up child views using raw integer resource IDs like 2131493086. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The bindings should reference their layouts and views by resource name, so they stay correct and are understandable to anyone reading them.

LayoutRefreshHeaderBinding currently calls inflater.inflate with the literal 2131493086. In bind it assigns id the literals 2131296616 and 2131297287 before each findChildViewById call. The arrow ImageView and the title TextView are both required, and the first one missing breaks out of the missingId block. Those literals only match one particular build of the R class. Once resources are added or reordered, the numbers point at the wrong layout or the wrong views. Nothing fails at compile time; it only goes wrong at runtime. The fix is to import com.lorlezo.rentelix.R and use R.layout.layout_refresh_header, R.id.gifImg and R.id.tv_title.

I prefer the generated constants over hardcoding fresh numbers or resolving names with getIdentifier. They are checked at compile time, they cost nothing at runtime, and a missing resource becomes a build error. The same rewrite is needed in every sibling binding: HeaderPointExchangeHistoryBinding, FooterLoadMoreCommentBinding, ViewstubRegionBinding, ActivityUpdateVersionBinding and others. Some of these may already import R, so I should check before adding it. The break-out logic must stay as it is. A test should inflate each binding and confirm that bind finds every required view, plus one case where a view is missing and the failure reports that view's id.